Every HTTP call in this fragment and across the app passes a raw ResultCallback to HttpHelper, so onSuccess receives a plain Object and each caller casts it to String by hand. The response type goes unchecked by the compiler, and raw-type warnings pile up. Callers should declare that they expect a String response, so onSuccess takes a String directly and the compiler checks the type. Request behaviour must stay unchanged.

Right now TreeReleaseFragment builds its list load, delete, publish and unpublish requests with a raw ResultCallback and overrides onSuccess(Object). Each override casts the message to String and passes it to handleResponse. The callback is probably generic already or is becoming so, and the raw usage discards its type parameter. That is why every call site has to cast and why javac reports raw-type and unchecked warnings.

I'll parameterise each anonymous callback as ResultCallback<String> and change the override signature to onSuccess(String message). An override has to match the parameter of the generic method with String substituted for its type parameter, so once the class is parameterised, keeping onSuccess(Object) would either fail to compile or leave a separate overload that is never called. That makes the signature change required. I could also strip the cast, but the existing (String) message cast is now redundant and harmless. For this change I'm leaving it so the edit stays mechanical, and it can go in a later cleanup. The same edit is needed at every call site: DemoFragment, NewPassword, the buyer home fragments, Navigator, CartHelper, the adapters and dialogs, and any other call sites, since any raw usage that remains keeps its warning.

Edge cases are few. One override calls super.onSuccess(rslt), in WaybillAct, and it now passes a String to the typed parent. That needs a check that the base class still compiles with T bound to String. A test should confirm that a successful response body reaches handleResponse unchanged for the get, post and delete paths.